The Firebase messaging service does not line up with the current messaging client and PendingIntent helper, so it likely fails to build. It must still forward a refreshed push token to the messaging client, because the token also identifies the user for analytics and push delivery.

When a new token arrives, the service sets it as the analytics user id, hands it to zenvotoHelper through setPushToken, and initializes Firebase. The ZenvotoManager contract declares sendPushToken, and setPushToken only as a default alias that calls it. So that call resolves through the alias if zenvotoHelper is a ZenvotoManager. The withImmutableFlag import from compat probably no longer exists. I could rely on the setPushToken alias the contract already has and leave this call alone. But the callers should use the real method name, so I'll call sendPushToken directly.

For the flag helper, I'll import the pending-intent flags function from app.asset under the alias withImmutableFlag. That keeps every existing call site in this file unchanged. I still need to check that its signature matches how those call sites use it. I also need to confirm that the type of zenvotoHelper here, possibly ZenvotoMessageHandler, really exposes sendPushToken. A test should pin down that a new token reaches sendPushToken unchanged, and still sets the analytics user id and triggers Firebase initialization.